When an option is exercised or assigned, whether the player chooses it, it expires, or the 1% early draw triggers it, the account's equity comes out wrong. The calculation starts from the previous step's equity instead of the one the current tick has already marked. It also moves the option's per-ton value, not its full value across all hands. Turning an option into a future of equal value should leave equity where the tick left it. Right now it visibly jumps, which misleads players about their result.

Today, when a short option is assigned, PriceTrendActivity starts `currentEquity` from `assemblyList.get(selectedIndex - 1)`, or from 100000 at step 0. It then adds `currentOptionValue` and `currentPosition`. The exercise path subtracts the value instead. HolePositionActivity does the same with `optionValue`. This causes two faults. First, the previous step's entry does not include the move the current tick has already marked, so that mark is lost or counted twice. Second, `currentOptionValue` is a per-ton price, while positions are valued as price × hands × 10. A call worth 50 on 2 hands should move 1000, but it moves 50.

I'll read this step's entry whenever `selectedIndex < assemblyList.size()`, and fall back to 100000 when the step has no entry yet. I'll also scale the option value by the holding's hands × 10 before it leaves or enters the account. Another option is to keep the previous-step base and add this tick's P&L again by hand. That repeats logic the tick already does, and the two could drift apart, so I won't do it. In HolePositionActivity the settlement entry should also use the hands typed in `handsInput`, not whatever `hands` holds after the loop. Otherwise a partial exercise settles the wrong quantity.

The tests should pin these numbers:
- Exercising a long call leaves equity unchanged, because the call's value becomes a long future of the same value.
- At expiry, equity is 99010 before settling. That is 100000 less (50 − 0.5) × 2 × 10.
- Early assignment needs a real price move. I'll seed 3400 then 3420 and tick once. The short call then leaves equity at 99800.
- In HoldPositionTest, the starting equity should be set explicitly, and the assertions should use value × 20, checked step by step across successive exercises.